The wallet balance fetch in WalletUtils no longer builds, because the shared RetrofitManager.request helper and the response fields it uses have been renamed across the codebase. Bring the wallet call back in line with that API. What users see must not change: the balance is shown on success, and a toast appears on failure.

Today WalletUtils calls RetrofitManager.request with named arguments block, onSuccess and onFailure, and it reads it.msg for the server message. The helper now expects call, success and onError. It also takes an isSuccess predicate, which other call sites use for checks such as dmError == 0. The response object exposes message rather than msg. So the wallet call has to move to the new names. The code == 0 branch and the blank-message fallback to "获取钱包信息失败" stay exactly as they are.

For isSuccess I pass a predicate that always returns true. That way every response reaches success, where the existing code check decides between posting balances and showing a toast. If I moved the code == 0 check into isSuccess instead, the error path would probably go elsewhere and the server message would be lost. One edge case remains: the cast that throws on null data when code is 0. I should check what onError receives and whether the exception handler swallows that throw. A test should pin down three things: code 0 posts values, nonzero code with a blank message shows the default toast, and a network failure shows the toast.